The feedback screen creates an HTTP_Tool object before each request and keeps it in a field, but the request goes through the static HTTP_Tool.getData, so that object is never used. The same pattern appears in other activities. The unused instance and field should go, so the code shows plainly that getData is called statically.

In Setting_Proposal_Activity, the background task that sends feedback builds the URL, assigns new HTTP_Tool() to the http_tool field, and then calls HTTP_Tool.getData(url) through the class. The field is not read in the lines around this call. The allocation has no effect unless HTTP_Tool's constructor has side effects, and that still needs a look. A reader might take the instance to be needed. The likely cause is an older instance-style call that was later moved to static access without removing the object.

I'm deleting both the field and the assignment. I'm not switching to calling getData on the instance, because that would only hide the static call. I'm also not adding a private constructor to HTTP_Tool here, since this cleanup is limited to the call sites. The same removal is being made in MyOrders_Info_Activity, FirstTabActivity, Index_Activity and BookStore_FenLei_Activity, and I should search for any other remaining uses of http_tool before compiling. A test only needs to confirm that the feedback request URL and its result are unchanged.